The registration screen and several other screens and utilities wire their click handlers with Java 8 lambdas. The project needs to build on a toolchain or language level without lambda support, so these files do not compile there. Every callback in the registration screen should be written in a form that works without lambdas: back button, avatar picker, sex toggle, verification-code request and submit. Each button must behave exactly as it does now, including the fast-click guard, hiding the keyboard and phone validation before registering, so that users see no difference.

Right now the registration activity's setup code attaches five listeners as lambdas. The back button calls finish(). The avatar image calls ActivityUtil.requestGalleryPermission(this). The sex label toggles its text between "男" and "女". The get-code button calls requestVerifyCode unless ClickUtils.isFastClick() reports a fast click. The OK button returns early on a fast click, hides the keyboard and checks the phone with InputValidator.isPhone. If the phone is invalid it shows "请输入有效手机号". Otherwise it calls register with sex 1 or 2, avatar, nickname and code. Lambdas need Java 8 language support, so this code probably does not compile at the level the project is moving to. Activities like VisitorActivity and UserTypeActivity, and the dialog callbacks in ActivityUtil, have the same problem.

I'll rewrite each listener as an anonymous View.OnClickListener with an @Override onClick(View v) and keep the bodies unchanged. I could use one listener with a switch on the view id, or implement the interface on the activity itself. Either would reorder the logic and make this change harder to check. A literal one-to-one conversion keeps each behaviour easy to compare. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the gallery-permission call has to pass VRActivity.this, just as UserTypeActivity has to use UserTypeActivity.this. The bodies use finish(), getPresenter(), showToast, the view fields and avatar, which are probably fields and members of the outer class, so they resolve through the enclosing instance. Any captured locals would have to be final. I also need to confirm View is imported in this file. I'll add @Override to the lifecycle callbacks in MyApplication while I'm at it.

For checking, I want a build at the lower language level to succeed. I also want a search for leftover `->` and method references across the other files. On a device, every button should still do what it did: the back button closes the screen, the sex toggle flips, fast clicks are ignored, an invalid phone shows the toast, and a valid form reaches register with the right sex code.